The User DAO adapters extend an opaque base class, n1.i_2, and override methods named c() and e(). They pass a bare int to its constructor whose meaning is unclear. This makes the insert logic hard to read and maintain. It should sit on Room's standard insertion adapter API with meaningful method names.

Today UserInsertAdapter extends n1.i_2, calls super(database, 1), and overrides c() for the SQL and e() for binding a User into the statement. The int seems to pick the kind of adapter: the update adapter passes 0 and the insert adapter passes 1. Nothing in the code says so, and the class doc even refers readers to c(). Room already has EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, Object). So I'll extend that directly and drop the int. I won't keep a shared base with a mode flag, because the insert versus update split is exactly what Room's separate base classes express.

The INSERT OR REPLACE text, the column order and the binding body stay the same. Only the hooks are renamed, and the doc comment is updated to name createQuery(). UserUpdateAdapter moves to EntityDeletionOrUpdateAdapter in the same way, and BeverageIntakeInsertAdapter moves off storage.EntityAdapter. UserDao and any other callers of the old c()/e() names, or of the two-argument constructor, probably still need a look. A test should insert a User twice with the same id and check that the row is replaced, and that every bound column reads back correctly.